Holding the "next" button on the player screen to seek forward does not work properly. The touch handler that drives fast-forward gets no usable reference to the hosting player activity, so the seek behaviour cannot reach it. Long-pressing next should reliably seek forward within the current track while the player screen is shown.

Right now seekListener is built in a field initializer. That runs when the PlayerMiddleFragment object is constructed, before the fragment is attached to any activity. At that point getActivity() returns null, so OnSeekToListenerImp receives a null PlayerActivity. The other listeners in the same block take `this` and can probably resolve the activity later, but this one captures the activity once, up front, and keeps the null.

My fix is to leave the field declared but unset, and create the listener in the view-creation method just before it is attached to nextButton with setOnTouchListener. That method already calls getActivity().findViewById for the buttons, so the activity is available there. The WawaApplication playback controller and SeekToMode.EForward arguments stay as they are. Because the listener is now built each time the view is created, a recreated view gets a fresh listener bound to the current activity. I still need to check whether anything else reads seekListener before the view exists, for example in onCreate or onAttach. A test should confirm that the activity held by the listener is not null once the view is created, and that holding nextButton calls the seek-forward path.